MeetingThreadsFragment is hard to read and review. Many method parameters carry placeholder names like i, z, i2, j, list and str, so a reader cannot tell a status code from a user ID or a command number. There are redundant casts, a bare 8 passed to setVisibility, and local copies of fields that add noise. We want the class cleaned up with meaningful parameter and local names and idiomatic constants, and with behaviour left exactly as it is. This should line up with the same kind of tidy-up going on in the sibling meeting chat fragments.

The fragment works today. The trouble is that its signatures say nothing. onUserStatusChanged takes (int i, int i2, long j, int i3) and switches on i2. handleUsersStatusChanged takes (int i, boolean z, int i2, List<Long> list) and logs i2 as "cmd". A reader has to work out each argument's meaning from how it gets used. The same goes for onUserEventsReceived, the dialog click helpers, the deep-link callback, and the two forwarding methods on the static listener inner class. Every fix or review in this class starts with that guessing step.

I'll name each parameter from what the code already does with it. In handleUsersStatusChanged, the value logged as "cmd" and compared to 18 becomes cmd. The first two arguments are passed to threadsPresenter.onMessagesRead, so I'm calling them confInstType and isLargeGroup. The list becomes userIds. onUserEvents and onUserEventsReceived have the same shape, so they get the same names plus eventType and users. In onUserStatusChanged, the value the switch reads becomes status. The long passed to onUserEventLong becomes userId, and the two other ints become result and failcode. Those last few are my best reading and should probably be checked against the declarations of the callback interface. The DialogInterface int becomes which, to match Android's convention. The header-height argument becomes height, the deep-link string becomes link, and the onActivityCreated bundle becomes savedInstanceState. The content-description local sb becomes contentDescription.

Next are the cosmetic leftovers. The (Context) cast on getContext() and the (int) cast on the string resource ID are both redundant. I'll drop them, but I need to confirm that ChatStringIds.a and ToastUtils.a have no overload that the cast was picking, or removing it would change which method gets called. setVisibility(8) becomes setVisibility(View.GONE). Its comment loses the "8 is View.GONE" remark, since the code now says that itself.

I also want to remove the pattern where a field is copied into a local, null-checked, and then used, as in MMChatInputFragment chatInputFragment = this.chatInputFragment and the same thing in onActivityCreated and initInputFragment. Reading this.chatInputFragment directly is cleaner. The catch is that the field is read twice instead of once. That only matters if something reassigns the field between the check and the call. All these sites are on the main thread, and the reads sit right next to each other, so I think that's acceptable. A local renamed to something meaningful would be the conservative option, but direct field access matches what the sibling fragments are doing. After this, nothing in this file may need the MMChatInputFragment import, so I should probably check whether it's still used elsewhere in the file.

Overriding methods keep the same types and order, so @Override still binds and callers like the inner listener class compile unchanged. The renames inside the inner class, the anonymous link handler and the dialog helpers all stay local to those methods. Comments that mention parameters have to follow the new names, though the ones in onUserStatusChanged and handleUsersStatusChanged that describe statuses 54, 55 and 50 and command 18 name no parameters and can stay as they are.

Behaviour should stay identical, so tests should pin the routing. onUserStatusChanged should return true for statuses 54, 55 and 50 and false for anything else. handleUsersStatusChanged should return false for any cmd other than 18. For 18 it should return true and forward the same three values to onMessagesRead when the presenter exists. The inner listener should still return false when its reference has been cleared. The schedule tip and banner should still end up GONE when the view attaches or detaches.